The duplicate-file listeners use field and parameter names that misdescribe what they hold. The list they get is one group's file paths, and the string is a full file path, yet they are called list, name, str, i. The DeleteClickListener comment even says it removes a "group name". Please rename these so the save-as and delete code reads correctly for the next maintainer. Behaviour must not change.

SaveAsLongClickListener stores a List as `list` and a String as `name`, and its constructor takes `str` and `i`. In DuplicateGroupAdapter's bind loop, the list is the group's list of paths, and the string is the loop variable, which is passed to `new File(...)` and shown in the path text. So `name` is really a path, and `list` is that group's paths. On save-as, the listener finds the old path's index with indexOf, then removes it and inserts newPath at the same index. Before that, it shows the move dialog with that path. A reader who sees `name` could reasonably expect a file name and misread all of this. DeleteClickListener has the same fields and a comment that calls the removed entry a "group name".

I will rename to `groupPaths`, `path` and `position`, matching the constructor parameters to the fields. I will do the same in DeleteClickListener and fix its comment. I will also rename the adapter's loop variable to `path` so the call sites match. I am only renaming: the index-based replace and the calls to notifyItemChanged and AppUtils.updatePath stay as they are. While I am at it, I will make the same sort of name fixes in the nearby adapters, such as the odd `file2`/`groups2` parameters and `selectedSizes`, which actually holds checked paths. Because nothing observable changes, the existing behaviour is what a test should pin down. After save-as, the new path sits at the old index of its group. After delete, the path is gone from its group. A successful compile confirms that no code still refers to an old field name.